The product search screen keeps its own private guard against stale list responses: a request counter plus a wrapper that drops any result that comes back after a newer refresh has started. The project already has a shared helper in the callback package for exactly this "only the latest request counts" rule, so this screen duplicates that logic. The screen should use the shared helper instead, with unchanged behaviour: after a refresh, late responses from earlier on-shelf, off-shelf or pending-approval list requests must still be ignored. This keeps a single implementation of the rule.

At present `ProductSearchActivity` holds an `int requestSeq`. `refreshData()` increments it, and the private `latestOnly(ApiCallback)` captures its value when a request is made. The returned `ApiCallback` forwards `onDataSuccess`, `onDataError` and `onNetError` to the real callback only if the captured value still equals `requestSeq`. The on-shelf and off-shelf `Productlist` calls and the pending-approval `Productgranted` call all wrap `on_callback`, `out_callback` and `wait_callback` this way, so a slow response from before a refresh cannot add rows after `isClear` has reset the list. The logic is correct. The only problem is that it is a hand-made copy of what `LatestRequest` in the callback package already offers.

My plan is to replace the counter and the wrapper method with one final `LatestRequest` field. `refreshData()` will call `latest.next()` where it now increments, and the three call sites will pass `latest.only(...)`. I'm moving the existing comment from the wrapper method onto the field. I'm not cancelling in-flight requests through `MyNet`, because whether it supports that still needs a look, and ignoring stale results is what the screen already relies on. I'm also not keeping a thin private method that just delegates, because it would add nothing. The class already exists, so the only other edit in this file is the import.

Before switching, I need to confirm two things in the helper. First, `only()` must capture the current generation at the moment it is called, not when the response arrives. Second, `next()` must only advance the generation and never reset it. Either difference would change which responses get through. The main case to preserve is pagination: requests sent after a refresh, with `pageIndex` greater than 1, must still be delivered, since they share the post-refresh generation. The counter is read and written without synchronization. That is fine if `MyNet` delivers callbacks on the main thread, which is probably the case, but the helper should not assume anything stricter than that. Because `refreshData()` clears `isLoading`, a dropped stale response does not leave the list stuck in a loading state.

A test should pin down three cases. A response from a request made before `refreshData()` is dropped for all three callback methods. A response made after the refresh is delivered. Two successive requests within the same generation, such as page 1 and then page 2, are both delivered.